Signing in to the admin console currently keeps using the session that was opened anonymously on the sign-in page, so its state, including its form token, carries over. Sign-in should start a completely fresh session, leaving nothing of the anonymous one behind.

As things stand, visiting "/" anonymously creates a session, and the sign-in page's CSRF token comes from it. After signIn("admin", "admin1234") the operator probably keeps that same session with a user attached. So the anonymous session's token and any other state outlive the login. The fix belongs in the sign-in handling in the other files: once the credentials check out, drop the existing session and issue a new one, with a new session cookie and a new CSRF token. I prefer that to clearing individual attributes because it guarantees nothing is carried over. The old token must stop working, and the dashboard must render from the new session only.

In SignInTest I get the sign-in page first and save the csrf value the test support captures. Then I sign in and assert that csrf differs, using assertNotEquals. That relies on the support refreshing csrf from the dashboard response, which I still need to check. The existing assertions on the menus and the login record stay as they are. They confirm the new session still carries the operator's identity.